The AI-video image preview screen handles system back with its own one-off callback, while the shared BackPressCallback keeps its kind-3 branch parked in the out-of-build unused-kinds file. Back handling for this screen should go through the shared callback like the account screens, so the behaviour lives in one place.

Today AIVideoImagePreviewActivity registers an anonymous OnBackPressedCallback whose handleOnBackPressed just calls finish(). BackPressCallback already had a kind 3 that does exactly that cast-and-finish. That branch sits in the out-of-build file, because no caller constructed kind 3. So the same behaviour exists twice, and the shared copy is dead. I would rather reuse the shared kind than keep an inline object. The alternative of deleting kind 3 outright would work, but it would leave this screen as the odd one out among the screens that already use BackPressCallback.

Concretely, I move the 3 branch back into BackPressCallback's when, right after 0, and take it out of the unused-kinds file. I update both comments so they list kinds 1, 2, 4, 5 as unconstructed, and the unused-kinds header names AIVideoImagePreviewActivity as the live caller of 3. In the activity, I swap the OnBackPressedCallback import for BackPressCallback and register BackPressCallback(this, 3). The layoutBack click listener still calls finish() directly. A test should check that system back on the preview finishes the activity, the same as tapping the back button.